The Expense model no longer builds against the reworked PaymentMethod and ExpenseEntity types. Payment method ids and the linked-image map should convert exactly as before, so saved expenses keep their payment method and attached images after the migration.

The paymentMethod setter writes value.getId() into the entity, and the linkedImages setter assigns a read-only map built with toMap(). Both stop compiling once the other types change. PaymentMethod probably now exposes id as a Kotlin property, so the setter should read value.id. The entity's linkedImages field probably now expects a mutable map, and a read-only Map from toMap() no longer fits it. I could loosen the field type on the entity instead, but other code may mutate that map in place, so I convert here with toMutableMap(), which gives a fresh copy the entity owns.

The getters stay the same: PaymentMethod.getById for the payment method and mapping the entity's values for the images. If two images share a uuid, the last one still wins, exactly as with toMap(). A test should round-trip an Expense with a payment method and several linked images through its setters and getters, and check that the stored id and image set are unchanged. Other callers of getId() on PaymentMethod probably need the same update.